Every time the query engine meets a subquery, it runs the whole subquery again, once for each outer row, even when the subquery never looks at the outer row. This makes queries with subqueries in WHERE or SELECT slow on large tables. Scalar subqueries are also not checked: they should give NULL when they return no row and fail when they return more than one row or column. Uncorrelated subqueries should run only once per query run, and correlated ones once per outer row. Scalar, IN and EXISTS subqueries should each give their own kind of value.

Right now `QueryContext.runSubquery` hands `QueryBlock.run` the statement and the outer evaluation context and returns the raw rows. Nothing is remembered between calls. Each caller then has to turn those rows into a value itself, and each outer row pays for a full execution. The existing `AbstractSubQueryNode` hierarchy already has what this needs: a correlated flag, a cacheable flag, `isValidResult` and `buildValue`. So I want to go through nodes of that kind, one each for scalar, IN and EXISTS, and not bolt a cache onto the raw row list. A `kind` string picks which node to build.

The hard part is knowing whether a subquery is correlated. I don't want to analyse the statement's column references up front. Instead, the first evaluation runs the node against a `TrackedScope` wrapped around the outer context, and that scope sets a flag when an outer row is read. If the flag stays clear, I keep that node in an `IdentityHashMap` keyed by the `CompoundStatement`, and later calls reuse it. It is built with cacheable set to `!correlated`, so it probably serves its stored value. If the flag is set, I store a node marked correlated, and each later call builds a fresh correlated node against the real outer context. In both cases the first call still returns the value it just computed. Keying by identity matters: two textually equal subqueries in one query are different statements. The map lives in `QueryContext`, so caching lasts for one run only.

The new nodes call `executeSubQuery` with `getIndex()`, a count of the subqueries run so far that `countSubquery` increments. I still need to check where that increment is called from, probably from the execution path. Every caller of `runSubquery` has to switch to the new method and pass its kind. The node classes also change: `Operand` replaces `ValueNode`, and `CommandResult` replaces `QueryOperator`.

Tests should check that:
- an uncorrelated subquery runs once across many outer rows, while a correlated one runs per row;
- a scalar subquery with no rows gives NULL, and more than one row or column is rejected;
- IN yields the list of column values, and EXISTS gives a boolean.